Several names in the main activity say the wrong thing about what the code does. A static helper is called as if it recognised audio, but it only accepts the video extensions 3gp, webm, flv, m4v and mp4. A list, its recursive search method and its predicate are named for text files, yet they collect files ending in ".mp4". The video query also sorts by the image table's date-taken constant. Readers, and the unit tests that call the helper, should see names that match the real behaviour. Matching and results must not change.

Today `isVideoOrAudio` gets the file's extension from `getFileExtension` and checks it against a fixed list of five video extensions. Its doc comment says the extension is lowercased and that a file with no extension gives null, which never matches. No audio type is in the list, so the name promises more than the method does. Its locals `ype` and `type2` make that harder to see. Next to it, `allTXT`, `searchTXT` and `isTXT` walk directories and keep files whose names end in ".mp4". Their doc comment already says so, but the names point to text files. The result is code that misleads anyone reading it.

I plan to rename everything and change no behaviour. The helper becomes `isVideo`, with its locals named for the extension and the list of video extensions. The mp4 group becomes `allMp4`, `searchMp4` and `isMp4`. I considered adding audio extensions so the old name would be true, but that would change which files `eachAllMedias` puts into `list`. The extension list also makes clear that video is the intent. I also leave the two checks separate. `isMp4` uses a case-sensitive suffix test, while `isVideo` lowercases the extension. Merging them would change results for names like "a.MP4", which a rename should not do.

In the MediaStore query, the sort order uses `MediaStore.Images.Media.DATE_TAKEN` even though the URI and projection are for video. The two constants probably hold the same column string, so ordering should not change. Still, `MediaStore.Video.Media.DATE_TAKEN` is the one that belongs to this query, and using it makes the code match what it does.

Other code has to follow the renames. The call in `eachAllMedias` changes to the new name, and so does the recursive call inside `searchMp4`. The unit test that exercises the helper through its static name needs the same update, or it will not compile. `isVideo` stays public and static so the test can still reach it. I still need to check the rest of the project for callers of the old names: the static helper's in particular, and the `allTXT` field, since it is public.

The existing test already pins down the behaviour that must survive. "a.3gp", "a.webm", "a.flv", "a.M4V" and "a.mp4" are accepted, which shows the lowercasing. "a.mkv" and "a.mp3" are rejected, and so are "mp4" with no dot and ".mp4", a bare dotfile. It only needs to call the new name. If the tests cover `isMp4`, they should keep confirming that only an exact ".mp4" suffix matches.